The category picker's tick test only checks that clicking a tick succeeds and that the choice survives a recreate. Nothing checks that the tick actually looks different once it is toggled. A tick could render blank, or stay the same colour after a tap, and the suite would still pass. The test should confirm that the tick is visible with real width, shows its placeholder art, and changes colour when the user toggles it.

In DemoTest the categories test gets the row-1 Category from the ListView, calls performClick on that row's R.id.tick, waits 400 ms, then recreates the activity and goes on. The check after the click covers only the click's return value. No state of the tick's drawable is read. I want a small helper that takes the tick view, asserts it is shown and has a width greater than 0, casts it to ImageView, and takes getDrawable().getCurrent(). The getCurrent call matters because the tick probably uses a state-list or level drawable whose current child is a GradientDrawable placeholder. The helper returns that drawable's getColor().getDefaultColor().

The test reads the colour before the click, waits as it already does, then uses assertNotEquals against the colour after the click. Comparing before and after is better than hard-coding colour values, because the test then holds up if the palette changes. The cast will fail loudly if the placeholder stops being a GradientDrawable, which is the intent. Checking isShown and width first guards against a collapsed view that lays out as 0 wide. I need the assertNotEquals, GradientDrawable and ImageView imports. MainPathTest gets a similar placeholder check for the head's controls, and SettingsTest now goes back by clicking the "Back" text.